Each feature area's Robolectric tests reach polling and server-call helpers through their own per-package helper class. Referral tests call `Session.waitFor` and `Session.alert`, and carpool tests call `Carpool.waitFor`, `Carpool.post` and so on. The same generic waiting and alert-reading logic is therefore spread across several helpers. The goal is one shared, app-level test helper that every suite uses for these generic steps. Per-package helpers keep only their domain-specific setup.

In this referral test, generic steps go through the local `Session` helper. That covers waiting for a condition with a description such as "driver referred" or "leaderboard", and reading the current alert text. The partner payment, car rental and carpool tests follow the same pattern with their own helpers, so the generic logic probably exists in several near-identical copies. Widening one package's helper is not an option, because the helpers live in different packages. Instead, the generic pieces (waitFor, alert, idle, select, post/json) move into a `TestSession` class in the base `product.clicklabs.mivevex` test package, and each suite imports it.

The move here stays narrow. The calls to `waitFor` and `alert` switch to `TestSession`. `Session.okAlert()` stays on the local helper because it remains there, and the domain setup helpers like `Session.hostCar` or `Carpool.login` stay as well. The predicates and description strings must stay exactly the same so the failure messages keep their meaning. Whether the old copies in `Session` can be deleted needs a check of the remaining callers across the changed files. The existing tests are the proof: the referral flow should still see the "Thanks! We will get in touch with Ravi" alert and then the leaderboard fragment, with the same assertions passing.